TabAdapter depends on context, items, countProvider and selectedName, but nothing makes subclasses supply them. An adapter can be bound before they are set and fail at bind time. Require all four values when a TabAdapter is created, so it can never be bound half-configured.

Today TabAdapter keeps context, items, countProvider and selectedName as private fields. The class comment only asks that they "must be set before any bind". Nothing enforces that, so onBindViewHolder can run against null fields whenever a subclass or caller forgets a step. I want the adapter fully configured at creation. So I add a public constructor that takes the four values and assigns them, and I change the comment to say they are given to the constructor. I prefer this to null checks inside onBindViewHolder, because such checks would only report the mistake late, during binding, rather than prevent it.

Because the class gains an explicit constructor with arguments, the implicit no-arg constructor goes away. Every subclass, probably including anonymous ones, now has to call super with these four values. Those call sites still need a look. Any setters or other assignments that exist elsewhere for these fields may then be redundant. A test should construct a small subclass and check that binding works with the values passed in.